The device-add presenter in the alarm host module no longer builds against the current APIs it depends on. The view contract, the error type, the alarm host view model and the observer base class have all moved on, but the presenter still calls their old names and signatures. As a result, adding zones, remote controls, output modules, repeaters and sirens, and refreshing expand devices, cannot ship. The presenter needs to work with those APIs again without any change in what the user sees: the same "adding" dialog text, the same error messages, and the same cached device data after each add.

The presenter drives every "add" flow on the device-add screen. Each add method shows a loading dialog whose text comes from view.getString(R.string.business_ah_kAdding), runs a task through TaskHandler, and on failure passes errorPair.getMessage() to showError or showAddError. After an expand-device fetch, or after a remote control is verified, it refreshes the cached AlarmHostViewModel by calling clearRemoteControls and then addRemoteControls. When it attaches areas, it gives each area an entry delay of 1 if getHostMode() returns 0. verifyRemoteControl subscribes with a BaseObserver<Map> built from ISAPISubStatusHandler.

Those call sites fall out of step with the code around them. IDeviceAddContract now declares getString2(int resId) in place of getString(int). Other presenters in the module already switch to clearSubSystemRemoteControls and bindRemoteControls on AlarmHostViewModel, and AlarmHostPresenter now reads remote controls through getSubSystem(). The error consumer already reads getErrorMessage() off the error it unwraps. So the job is to bring this presenter onto the same surface. I am not redesigning any flow.

I take each rename as the contract defines it rather than adding adapters or keeping the old names as aliases. An alias getString on the contract would be ambiguous next to the Context method that activities already have, and it is unclear why the contract picked the name getString2. Still, the contract is the source of truth, so every loading-dialog call uses it. For errors I call getErrorMessage on ErrorPair. I still need to confirm it returns the same user-facing text getMessage used to, so the dialogs do not suddenly show codes or nulls. For the remote-control cache I use the clear-then-bind pair in both places, the expand-device success path and the verifyRemoteControl path, because AlarmHostPresenter does the same. A different sequence here would leave the two screens out of step.

Two spots need closer checking before I trust a plain rename. The entry-delay condition moves from getHostMode() to getHostType() on the host view model. The comment still talks about "host mode is 0", so I have to check that getHostType carries the value that getHostMode used to. If it is a different field, the entry delay of 1 would be applied under the wrong condition. Second, BaseObserver becomes a raw type in verifyRemoteControl. That probably means the class is no longer generic or its type parameter changed. I need to look at the onSuccess override in that anonymous observer, which is not part of this edit, and make sure its parameter type still matches, so the dataSet that goes into bindRemoteControls is still typed correctly.

Behaviour that must stay put includes the isActive guard in each observer callback. The AlarmHostViewModel cache also has to keep refreshing before that guard in verifyRemoteControl, so the cache is current even when the view is gone. The failure path of addRemoteControls still calls hideProgress while the other adds call hideLoading; this work does not touch that. Other callers of IDeviceAddContract's view, mainly the activity that implements it, must rename their override to getString2 as well, or the module still won't build.

Tests should cover the following. Each add method shows the loading dialog with the text from getString2 for business_ah_kAdding. Each error path forwards exactly getErrorMessage to showError or showAddError. Area attachment sets the entry delay to 1 only when getHostType returns 0. After an expand-device load or a verified remote control, the cached view model's subsystem remote controls hold exactly the new list, with no leftovers from before.